The shared static property-map cache in ModelingAppModelMainBaseForm can be seen half-built by another thread. The cache field is assigned first and only then filled with the parent mappings and docCreatorId. Concurrent form conversions should only ever see a complete map that includes the docCreatorId mapping.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new empty FormToModelPropertyMap to that field straight away. It then calls putAll with the parent's mappings and adds the docCreatorId convertor. Because the field is published before it is populated, a second thread can pass the null check, return the map, and iterate it while it is empty or missing docCreatorId. That thread would silently skip the docCreator conversion. The field is not volatile either, so without a happens-before edge another thread can see even a fully built map only partly.

I'll build the map in a local variable and assign the static field only once it is complete. I'll also mark the field volatile so that a non-null read guarantees the contents are visible. A synchronized block is an option, but it adds locking on every call. Two threads racing and each building an identical map is harmless, so it isn't needed here. The field stays private, so the subclass's same-named field remains a separate cache, as the comment intends. A test should hammer the method from many threads on a cold cache and assert that every returned map contains docCreatorId.